The media-list parsing helpers are hard to read because their local names say little or mislead. In getMediaSongsList, the list of split entries has a name that suggests a single string. In getPlayerSongsList, a true/false check for a ".m3u8" entry is named streamUrl, the same name as the MediaInfo argument it sits beside. getMediaData uses `str` and `data` for its input parts and title lines. Please give these clear names and bring the doc comment in line with them. Parsing behaviour must stay exactly as it is.

getMediaSongsList splits mediaData on "@@--@@", drops trailing empty entries, and passes the result to getPlayerSongsList. The variable holding that result is called songStr, but it is a nullable list of strings, not one string. In getPlayerSongsList, when there is exactly one entry, a Boolean records whether it contains ".m3u8". That Boolean is named streamUrl, and a few lines later a MediaInfo is built with the named argument `streamUrl =` holding the actual URL text. The named argument still binds to the constructor parameter, so nothing is broken, but the same word is used for both a flag and a URL. getMediaData takes `str: Array<String>` and splits its first element on newlines into `data`. Neither name says that the array is the comma-separated fields of one entry or that the split gives title and description lines.

The cause is naming, not logic, so I only rename. I pick songEntries for the split list, isM3u8Stream for the flag so it reads as a predicate, parts for the array parameter, and titleLines for the newline split. I keep every call and null-safe chain as it is: the null-to-one-blank-item route, the `size >= 2` check, the `> 1` description check, and the `size > 2` image check with its "" fallback. I do not tidy things like the redundant `?.` on songs after the size check. Changing those could change behaviour, and it would muddy a pure rename.

One rename reaches outside the file. getMediaData's parameter changes from `str` to `parts`, and in Kotlin any caller that passes it as a named argument (`str = ...`) stops compiling. I still need to search the project for such calls. Positional calls are not affected. The KDoc above getMediaData refers to str[0], str[1] and str[2], so I update those to parts to match. The comments in the other two functions do not use the old local names and can stay.

Tests should fix the current behaviour so the rename is shown to be neutral. They should cover: null mediaData giving one blank item; a single ".m3u8" entry taking only the text before the first comma as its URL; an entry with fewer than two parts giving a default MediaInfo; a title-only first part leaving des unset; and a two-part entry getting image "".